The backend URL, Supabase URL and Supabase anon key are hardcoded as placeholder literals in the client setup. Every environment or developer has to edit source to point the app at real services. These values should come from the build configuration, so they can change without touching code.

Right now the file defines BASE_URL, SUPABASE_URL and SUPABASE_ANON_KEY as private const strings holding placeholder literals. The lazily built supabaseCliente reads the Supabase pair. BuildConfig already carries fields with the same names, and the backend placeholder there differs from the one in this file, so the two can drift apart. I keep the private constants and point them at BuildConfig.BASE_URL, BuildConfig.SUPABASE_URL and BuildConfig.SUPABASE_ANON_KEY. That keeps every use site in this file unchanged. Because BuildConfig fields are static final String literals, they probably still satisfy Kotlin's const val.

Other code needs the same source of truth. The Google sign-in server client id has to come from BuildConfig.GOOGLE_WEB_CLIENT_ID, and media URL normalization joins relative paths onto BuildConfig.BASE_URL. The build must define the lara.* properties, otherwise the fields hold literal "${...}" text. A test should check that BASE_URL keeps its trailing slash, because Retrofit-style base URLs need it.